The moment user-action callback still implements the old dialog interfaces, ConfigCallback and Action from app.dialog. The dialog helpers now expect the popup library's listener interfaces. Move this callback onto those interfaces so its follow and report menu keeps working when passed to the shared dialogs.

MomentUserActionCallback implements ConfigCallback and Action and overrides onSelected(index, item). Item 0 follows the user directly when bean.isFollow is false, and unfollowing goes through a double-check dialog. Item 1 opens the report page. The shared dialog helpers (showBottomList, showCommonDialog, showDoubleCheckDialog and the rest) are switching to OnSelectListener, OnConfirmListener and OnCancelListener from os.android.lib.pop.interfaces. After that, an instance of this class can no longer be handed to them as it stands.

The fix is to swap the two implemented interfaces for OnSelectListener and OnConfirmListener and rename onSelected to onSelect, with the same signature. I leave the body and the index behaviour alone. The sibling callbacks (CommentUserCallback, CommentDeleteCallback, MomentDeleteCallback) and MultiListener get the same treatment. I still need to check whether this class overrides the confirm method further down. That override likely has to become onConfirm, because the instance serves as the unfollow dialog's action. A test should check that index 0 follows when the user is not followed and that index 1 opens the report page.